The fast-scroll index on the staff list only covers indexes that appear among the first 20 staff entries. Any index that first shows up later gets no section, so users can't jump to those staff members. Every distinct index in the list should get a section.

Right now getSections in StaffListAdapter caps its scan at 20 entries: loop is the smaller of staffList's size and 20. Only those entries are checked for distinct indexes, and the first position of each goes into sectionStartPositions. An index that first appears at position 20 or later never becomes a section, and getPositionForSection can't reach it either, because it reads the same list. The cap itself is the cause. I'll scan the whole list by setting loop to staffList's size. That drops the cap entirely instead of raising it to some other arbitrary number. The doc comment and the Korean inline comment both describe the 20-item limit, so they need updating too.

Edge cases: an empty list gives a loop of zero and no sections. A list under 20 entries behaves exactly as it does now. A test should build a list longer than 20 where a new index first appears after position 20, then check that this index is among the sections and that getPositionForSection returns its first position.